Tapping an effect thumbnail on the effects screen should put an overlay on the photo that behaves like the stickers elsewhere in the editor: it can be selected, moved, scaled and deleted. Today the effect listener builds its overlay from a separate, effects-only sticker class and wires it to a colour-picker callback. So effect overlays don't match the shared sticker the editor and its tests work with. Adding an effect should produce the editor's standard sticker, set up in the same default state and wired to the usual operation handling. Existing sizing and placement should stay as they are.

Right now EffectAddClickListener decodes the chosen resource into a bitmap and builds an EffectStickerView. It sets that view's fields directly before setBitmap and before adding it to the stage: rotatable, scalable, flippable, rotation, editable, mode, a secondaryPaint and viewWidth. It then attaches a ColorPickedListener as the operation listener. None of that is the sticker type the rest of the editor uses. The effects-screen tests expect the shared app.editor.StickerView, so the overlay this listener adds is the odd one out. I want the listener to create a StickerView and attach the standard handlers.ClickHandler, passing the same arguments (activity, sticker, 22, false).

StickerView has its own field names, so I can't copy the assignments one for one. I'll set its defaults directly, as the code already does. pinching and rotating start false, inEdit starts true, originalWidth starts at 0, and flipped is set to true. center, matrix, minScale 0.1f, maxScale 1.2f, the delete rectangle and the grey anti-aliased, dithered borderPaint stay as they are. The secondary paint and mode have no place on this type, so I'll drop them. The full display width goes into maxSize where it used to go into viewWidth. viewHeight still takes heightPixels. It stays the display size, not the container's. I'd rather keep this direct setup than add a new factory, because the order of setup is the same: fields first, then setBitmap, then the listener, then layout.

I'll replace the imports with handlers.ClickHandler. StickerView needs no import, so it probably lives in the same package as this listener; that still needs a check. A test should tap an effect thumbnail and confirm that a StickerView holding the decoded bitmap lands on the stage with full-size layout params. It should also confirm the sticker starts in edit mode with its operation listener set.